The four-argument creation helpers in DataContextImpl, such as newComplexVariable(dataType, id, x, y) and newExtensionAttribute(attribute, id, x, y), currently route through the full variant that also takes the id along with width and height. They should instead use the same creation path as the id-less calls, with the default size of -1 by -1. The same helpers in ComplexVariableImpl, BranchImpl, GuardSIBImpl, ISSIBImpl and related classes need the same treatment. Every "create at position" shortcut in the API should behave the same way, however it is called.

In DataContextImpl, each four-argument helper that takes a type, an id and x and y forwards all four values to the six-argument overload and adds -1, -1 as width and height. That covers newComplexExtensionAttribute, newComplexListAttribute, newComplexAttribute, newExtensionAttribute, newJavaNativeVariable, newPrimitiveExtensionAttribute and newComplexVariable. So these shortcuts depend on the overload that takes an explicit id and size. The sibling signature of type, x, y, width and height is probably the general creation path that the rest of the API uses. I want the shortcuts to go through that path.

The fix is to forward to newX(type, x, y, -1, -1) in every one of these helpers. The id parameter then goes unused inside the method body. I am keeping the public four-argument signatures because they are @Override methods of the interface, and changing them would spread to every caller. Forwarding into the id-less overload keeps the default size of -1, -1 and the position the same. One thing to confirm: callers that relied on the passed id ending up on the new element will now get whatever id the id-less path assigns. I need to check whether anything depends on that.

The same delegation pattern is repeated across other generated Impl classes, so they change too. That includes the second DataContextImpl, which uses this. and final parameters. It also includes both ComplexVariableImpl variants, where the helpers also cover newPrimitiveAttribute and newPrimitiveListAttribute. The list continues with BranchImpl.newComplexOutputPort and newComplexInputPort in GuardSIBImpl and ISSIBImpl. There are probably more SIB and port classes with the same shape, so I should search for every remaining "id, x, y, -1, -1" forwarding call and change them together. Otherwise the behaviour will be inconsistent between element types.

A test should call a few of these four-argument helpers on a data context, a complex variable and a guard SIB. It should check that each element is created and attached to the right container, placed at the given x and y, and given the default size. It should also state plainly what id the element ends up with, so this behaviour is fixed by the test rather than left implicit.